In the main-screen list adapter, `onBindViewHolder` stores the row's media item in a local called `pos`, even though `position` is right beside it. Every field read, the Glide load and the click bundle then look as if they use a position, which makes the binding code misleading to read and easy to get wrong when editing. I want the local to say what it is: the item at this position. Nothing the user sees or receives should change: visibility rules, image loading and the navigation bundle, including its keys, must behave exactly as they do now.

Today `onBindViewHolder` reads `items[position]` into `pos` and uses it for everything. It sets `rating`, `name`, `cat` and `year`, showing each one when its field is non-empty and hiding it otherwise, because a recycled holder may have been hidden by an earlier row. It trims `resolution` to its first space-separated token when the value starts with a digit and passes it whole through `setTextOrHide` when it does not. It loads `photo` with Glide on every bind. Finally it sets a click listener that puts `id`, `photo`, `name` and `title` into a bundle and navigates to `R.id.fragmnet_movie_details`. The logic is fine. The only problem is the name: `pos` next to `position` reads as an index, not a `MediaItem`.

So this is a pure rename of the local to `item`, inside this method. I am not restructuring the null checks into `setTextOrHide` everywhere, even though the resolution branch already uses it. That would change how the rating layout's visibility is driven, and it would mix a behaviour change into a naming cleanup. The same `pos` pattern appears in `SeeMoreItemsAdapter` and `LatestContentAdapter`, and the screaming-case `VEDIOID`/`VIDEOIMG` fields in `EpisodesAdapter` and `FragmentTailor` belong to the same cleanup, so I rename those alongside for consistency.

The edge I must not cross is the bundle keys. `"VEDIOID"`, `"VIDEOIMG"`, `"name"` and `"title"` are read back by the details and player screens. The misspelled `"VEDIOID"` string stays exactly as it is, and only Kotlin identifiers change. In `LatestContentAdapter`, renaming to `item` would collide with the genre loop variable, so that loop variable needs its own name such as `genre`. The click lambda captures the local by value per bind, and the rename does not affect that capture.

A test should confirm that behaviour is unchanged. Binding a row with a full item shows every field. Rebinding the same holder with empty fields hides them, and `ratinglay` goes to `GONE`. A resolution of "1080p HD" displays "1080p". Clicking a row produces a bundle whose four keys and values match the item. It should also check that `FragmentTailor` still reads `"VEDIOID"` and requests a stream only when that key is present.